The voice-match dialogs and listeners still call older names on the main view, the presenter and the base dialog class. The main view, presenter and base dialog APIs have been renamed, so these callers no longer compile. They need to be brought in line while keeping the same behaviour.

Today the voice unlock preference dialog gates confirmation on mainView.isConfirmAllowed(). It supplies its layout through getLayoutId(), and both the cancel and confirm handlers close themselves with closeDialog(). The confirm handler calls the optional listener first and then closes in all cases. The base dialog and the main view contract appear to have been renamed across the voice feature. The same renames show up in the sibling dialogs and listeners: isConfirmAllowed, isViewAvailable and canConfirmDialog all become isVisibleToUser, getLayoutId becomes getLayoutResId, and closeDialog becomes dismissDialog. So I am updating the call sites rather than adding compatibility shims to the base class.

In this file that means three things: canConfirm returns mainView.isVisibleToUser(), the layout override uses getLayoutResId, and both click handlers call dismissDialog(). The null-listener guard and the always-close behaviour stay as they are. mainView is still dereferenced without a null check, as the comment says. I still need to check that isVisibleToUser means the same thing as the old isConfirmAllowed. A test should pin down that confirm is blocked when the view is not visible, and that both buttons dismiss the dialog.